When a screen is saved, each picture it shows should be written to the start's folder as a PNG. Today the code copies the bitmap's pixels one by one into a desktop image and writes that, so the file may not be what the bitmap itself would produce under Android's own PNG encoding. It also leans on desktop imaging classes that the rest of the tool does not need. Each saved file should be the bitmap encoded as PNG directly. The dialog report must stay the same: the picture's size, the video path, and the visible buttons.

Right now savePictures walks the view tree. For each ImageView holding a BitmapDrawable it pulls out the Bitmap, reads every pixel with getPixels into an int array, builds a BufferedImage of type TYPE_INT_ARGB, and writes that through ImageIO. So the PNG on disk is the result of a hand copy into AWT, not of the bitmap's own encoder. Whatever the test environment's bitmap does, and whatever getPixels returns there, is pushed through a second imaging stack. The result may not be what the app would write itself, and the method needs java.awt and javax.imageio just for this.

The simpler path is to ask the bitmap to write itself: Bitmap.compress with CompressFormat.PNG at quality 100 into a FileOutputStream on the same File. The file name stays as it is, the screen's simple class name plus "-picture-" and a running count. That drops the pixel loop and the desktop image completely. I could keep ImageIO and just fix the copy, but that keeps two encoders in play for no gain.

The same "ImageView with a BitmapDrawable, give me its Bitmap" test also appears in dialogText. So I want a small static helper that returns the view's Bitmap or null. Both savePictures and dialogText will use it, and the two checks can no longer drift apart.

dialogText and the dialog watcher both guard every use with "d instanceof AlertDialog". As far as I know, every dialog the app shows is an AlertDialog, so the guards mostly add noise. I'll cast once at the top of dialogText and say so in its doc comment. I'll also read buttons straight off the AlertDialog and call getText on them without the cast to android.widget.Button. In the watcher I fetch the shadow's view once, and if it is a VideoView with an OnPreparedListener, I call onPrepared(null) as before. The catch is that a plain Dialog or some other subclass would now fail with a ClassCastException instead of being described as empty. Before relying on this I still need to check that the app never shows anything but AlertDialogs. If it ever does, a crash in this tool makes that plain, and I'm fine with that. The report text itself keeps the same pieces: "a picture W x H px", "a video playing <path>", and ", button <text>" for each visible button.

Other things to touch: the bare OutputStream type needs java.io.OutputStream imported, which I have to check. The BufferedImage and ImageIO imports probably become unused and should go if nothing else in the file uses them. getVisibility and the button order, positive, neutral, negative, stay as they are.

For tests, I'd show a screen with one bitmap picture and check that a file named in the existing pattern appears in downloads. It should decode as PNG and have the bitmap's width and height. For a picture dialog, the reported size should match the bitmap's dimensions. A dialog with a VideoView should still report the path and fire the prepared listener once. Hidden buttons should be left out of the text, visible ones should appear in positive, neutral, negative order, and a nested picture inside a ViewGroup should still get its own numbered file.